Several adapters inflate their row layouts from raw integer resource IDs instead of named R.layout references. These numbers are unreadable and unchecked, and they silently point at the wrong layout whenever resource IDs are regenerated. CategoryRecycleAdapter's group and child rows should reference their layouts by name.

Today createGroupViewHolder inflates 2131558594 and createChildViewHolder inflates 2131558595, both passed straight to inflater.inflate with the parent and attachToRoot false. These are generated resource IDs baked in as literals. Nothing ties them to a layout file, so a reader can't tell which rows they build. A resource rebuild that shifts the numbering would also inflate the wrong layout with no compile error. The fix is to swap each literal for its R.layout constant: item_category_recycle_group for the group, item_category_recycle_child for the child. I'm keeping the inflate call, parent argument and view holder construction as they are, so behaviour only changes if the literals were already stale.

The same cleanup goes across the other adapters. Where a file has no R import yet, I add one; for this file I still need to check whether com.veldelor.goods.R is already imported. I also need to confirm that both layout names exist and contain the views that GroupViewHolder and ChildViewHolder look up. A test should inflate each holder type and check that the expected child views resolve.